LockCellLoadingFragment does not compile cleanly, and its views cannot be bound. The four @BindView fields (the image, the loader, the loading title and the loading message) have no view id, so Butter Knife cannot tell which view each field maps to. The fragment's string decoding also relies on a cipher-state helper type that the rest of the code base is moving away from.

The fragment should bind each field to its layout view and use the same decode-state helper as its sibling classes.

Right now each of the four view fields carries a bare @BindView with no id. Butter Knife needs an id to generate the binding, so the fragment either fails at annotation processing or never finds its views. The layout ids are probably image, loader, loading_title and loading_message, matching imageView, loader, titleTextView and hintTextView. Other fragments in the project mix symbolic R.id references and raw integer ids. I'll use R.id here because the names are readable and they stay correct if resources are renumbered. That means importing the app's R class, com.nokia.fwa.nokiawireless.R, since this package sits below that root.

The second problem is in decodeChars. It builds a common.CharCipherState and calls its static prepare with the keyMask XOR constant, the data and the length, then walks state.position from 4. Sibling classes are switching their equivalent helpers to o.DecodeState. I'll swap the import and both uses over to match them. The decode logic itself stays the same: same key expression, same starting position, same loop. DecodeState has to expose a static prepare(long, char[], int) and a writable position field. VersionParser uses index and offset on the same type, so I need to check that position exists too. A test should confirm that the fragment inflates with all four fields non-null and that decodeChars output is unchanged.